The RxBus event bus in app.network is written against opaque, single-letter types and methods, so nobody can tell what kind of subject it holds or how events reach subscribers. It should read as ordinary RxJava 2 code with the same behaviour, so the bus can be maintained and reasoned about.

Today the bus keeps a public `subject` of type `d.a.i.a_2<Object>` built from `d.a.i.b_2.create().fA()`. `post` calls `subject.h(object)`, and `toObservable` returns an `l_2<T>` from `subject.C(eventType).dA().eA()`. The names are unclear, but the shape points to a serialized publish processor: `post` emits the next item, and `toObservable` filters by type, buffers on backpressure and converts to an Observable. I'll spell that out with `PublishProcessor.create().toSerialized()`, `onNext`, and `ofType(...).onBackpressureBuffer().toObservable()`.

The other RxBus in app.util uses a `PublishRelay`. I'm keeping a processor here anyway, because the current chain goes through a backpressure step, and switching would change the behaviour. Serialization still matters because events may be posted from several threads. The buffer is unbounded, so a slow subscriber can keep growing it, just as it probably can now. `subject` stays public, and its declared type becomes `FlowableProcessor`, so callers that use it directly still need a look. A test should check that an event reaches subscribers of its type and not of other types, that nothing posted before subscribing is replayed, and that posts from several threads all arrive.